Several activities name their error dialog field and helper methods with arbitrary numeric suffixes: errorDialog4, showErrorDialog3, onErrorDialogOk3 in the reset-in-direct-mode screen, and similar in the Wi-Fi scan, group dashboard and Wi-Fi select screens. The numbers mean nothing. They make each screen harder to read and suggest a link between classes that does not exist. I want each screen's error dialog field and its show and OK handlers to have plain names that say what they do, with no change in behaviour, so the code is easier to maintain and review.

In the reset screen, one private Dialog field, errorDialog4, holds the only error dialog. showErrorDialog3 first returns early if the activity is finishing or destroyed. It then dismisses any dialog already showing and builds a new one from error_custom_dialog. It returns early if the window is null. Otherwise it sets the title and subtitle, makes the dialog non-cancelable, wires the OK button to onErrorDialogOk3 and shows it. The OK handler does nothing unless that dialog is showing. When it is, it opens the user dashboard, dismisses the dialog and finishes the activity. The network callback calls the show method with "Lost Connection" when no result has arrived, and with "Unable to connect" from onUnavailable. The teardown path dismisses the dialog if it is showing.

The problem is only naming. The suffixes 3 and 4 in this class, and 2, 3, 4, 5, 6 in the others, look like a global sequence across files, but each field is private to its own activity. A reader might think showErrorDialog3 here is related to a showErrorDialog in another screen. Because the fields are private and per-activity, each can simply be called errorDialog without clashing.

For the public show method I want a name that says what the dialog does, not just "error". Here the OK button sends the user to the dashboard and closes the screen, so showResetErrorDialog fits. In the scan screen the OK button opens Wi-Fi settings and keeps the screen open, so showWifiSettingsErrorDialog says that. WiFiSelectActivity only reports Wi-Fi being off, so showWifiErrorDialog. I could use one shared name like showErrorDialog everywhere, but since the method is public, distinct names make the different behaviours visible at call sites. The private OK handler can become onErrorDialogOk, because nothing outside the class sees it. A shared base-class dialog helper is tempting, but the OK behaviours really differ. The guards also differ: the reset screen checks isFinishing and isDestroyed and the scan screen does not. Merging them would be a behaviour change, and that is not what this is.

Edge cases are about keeping everything exactly as it is. The early returns, the dismiss-before-replace step, setCancelable(false), the isShowing guard that ignores stale clicks, and the method reference passed to setOnClickListener all need to stay the same, with only the identifiers changed. The teardown dismissal has to be updated too, or it will not compile.

Outside this class, the same rename applies to ScanWiFiActivity, GroupDashboardActivity and WiFiSelectActivity, including their call sites and onStop or destroy paths. The show methods are public, so I need to search the project for any other callers of showErrorDialog3, showErrorDialog4 and showErrorDialog5. These could be fragments, helpers or tests, and each needs updating. The same goes for any reflection or layout-bound references, though I probably won't find any. The group dashboard's show method probably needs the same check, though I won't guess its new name until I've looked at the file.

Tests should show that behaviour is unchanged. Triggering the "Lost Connection" path before any result shows the dialog with that title. Once a result has been received, losing the network shows nothing. Pressing OK opens the dashboard and finishes the activity. A second show call replaces the first dialog, and calling it on a finishing activity does nothing.